The page label in the home view pager sets its text color with a raw hex literal. This is hard to read next to neighbouring styling code. It should use the platform's named white color, so readers see the intent at a glance while the label looks exactly the same.

In the pager adapter, each page is a FrameLayout holding an image and a TextView called name. The TextView sits at the bottom with a translucent dark background set through 0x99000000. Its text color is given as 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to decode the alpha and channels to see it. The SDK already has a named value for this, Color.WHITE, which equals that exact value. So I only need to swap the literal and import android.graphics.Color. There is no behaviour change.

I leave the background literal as it is on purpose. Color has no named constant for a 60%-alpha black. Turning it into Color.argb would be a bigger edit than the goal calls for. Nothing else in the file depends on the literal. A test doesn't add much here beyond confirming the label's current text color is still opaque white.